Several local names in the app are misleading or leftovers from other code. The startup alert in MainNavigation reads its "don't show again" preference through a variable called prefShowMot, and its click listener has the parameters por and p1. These should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In mostrarAlertaInicial, the SharedPreferences for Constantes.prefNombreArchivo are loaded into prefShowMot. That name is unclear and says nothing about what the object is. It holds the app's preferences file, so I am renaming it preferencias. That matches the name already used for the same object elsewhere, such as in the Firebase repository's conectarConEjerciciosEnFB. The negative button's OnClickListener overrides onClick with parameters por and p1. I am renaming them dialog and which, which are the conventional meanings of those two arguments.

This is a rename only. The check on Constantes.prefNoMostrarDeNuevoMain with a default of false stays the same. The editor still writes true with apply(), and only the "No mostrar de nuevo" button sets the flag. I am not converting the anonymous object to a lambda, because that would go beyond tidying names. The same clean-up covers related files: loginActivityWeakRef in the Firebase repository, the query and listener fields in ChatViewModel, and IdHabilidad in ConfigGraficoBarra. No new test is needed. Existing checks that the dialog appears on a fresh install and stays hidden after the button is pressed should still pass.